The proto wrapper classes, TeacherInfo among them, expose their core operations only under names like parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. These names are awkward to call from ordinary Java code and read poorly. The parsers also come from each generated message's static PARSER field instead of its public parser accessor. I want the three operations callable as plain parser(), toProto() and updateFromProto() across the wrappers, with the parser taken from the public accessor. Serialisation and merge behaviour must not change.

TeacherInfo extends ProtoWrapper and overrides three methods whose names carry an unusual $live_support_engine_release suffix. It is unclear why the names have this form. Its parser method returns TeacherInfoProto.PARSER by way of a local variable. toProto always sets both flags, so false values go out explicitly, and it attaches stream info only when streamInfo is non-null. updateFromProto copies the flags only when the proto has them. When stream info is present, it builds a fresh StreamInfo and fills it through that class's own suffixed updateFromProto, which replaces the old object instead of merging into it. Any caller outside these classes has to spell out the suffix, which is the friction I want to remove.

These are overrides, so renaming them in TeacherInfo alone would break the @Override contract. The abstract declarations in ProtoWrapper have to take the plain names too, and so does every other subclass. PageTo, AllBan, EndBallot, StopSend, StartSend and ApplyMic all need the same treatment, and StreamInfo has to match because TeacherInfo calls its toProto and updateFromProto. Callers that use the old names probably exist elsewhere and still need a look. I'd rather change the declarations everywhere in one go than add plain-named forwarding methods, because keeping two names per operation would only spread the inconsistency. For the parser I switch to the generated static parser() accessor and stop reaching into the PARSER field directly.

The method bodies stay as they are. TeacherInfo keeps its presence checks, its always-written flags, its null guard on streamInfo and the replace-not-merge handling of stream info. A test should round-trip a TeacherInfo through toProto and updateFromProto with both flags false and check that they arrive as set. It should check that a null streamInfo leaves the field unset, and that parser() can parse the bytes that toProto produces.